The forum screen's live updates go through a Pusher client held under unclear names. The client type is `com.h.a.b_2`, the listener is `e_2`, and the calls are single letters: `a`, `b` and `c`. Nobody can tell from reading it which call subscribes, which binds an event, and which connects or disconnects. Other screens that use Pusher have the same problem. The forum activity should use the Pusher Java client's public, documented API, so that it builds against that library and can be read and maintained. Its behaviour must stay the same: the same channel, the same events, UI-thread handling and lifecycle.

Today the activity builds a `com.h.a.b_2` from the `pusheridforum` string and calls `a("ques_update")` on it to get a channel. On that channel it calls `a(...)` twice to attach `e_2` listeners. One is for "data_update". The other is for an event name built from the trimmed `tempSubject` and `tempChapter` preferences, so subject 12 and chapter 7 give "s_12_c_7". Each listener's callback is `a(channelName, eventName, data)`, and it posts its work through `runOnUiThread`. `b()` is called at the end of setup and again in `onResume`. `c()` is called in `onPause` and in `onDestroy`. From usage these clearly mean subscribe, bind, event callback, connect and disconnect, but the names say nothing.

I want to map each one straight onto the public client. `b_2` becomes `com.pusher.client.Pusher`. `a` on the client becomes `subscribe`, and the return type becomes `com.pusher.client.channel.Channel`. `a` on the channel becomes `bind`. `e_2` becomes `SubscriptionEventListener`, with `onEvent` as its callback. `b()` and `c()` become `connect()` and `disconnect()`. I could hide the client behind a small wrapper of my own, but that adds a layer for no gain. Every screen would still need the same mapping, and the library's own names are the most recognizable ones.

The change has to keep behaviour exactly as it is. The channel name, both event names and the way the preference-based name is built stay untouched. Listener bodies keep posting to the UI thread. The connect and disconnect calls stay where they are in setup, `onResume`, `onPause` and `onDestroy`, along with the tracking call in `onDestroy`. This screen passes no options to the constructor, unlike `CreationFragment`, which sets cluster "ap2". I leave this one without options rather than invent a cluster. The same renaming is needed in `DetailAnswerFragment` and `CreationFragment`. Those files also carry similar unclear references to other libraries, which are worth fixing alongside this one. The rest of the project still needs a look for leftover `com.h.a` uses.

A test should confirm that the screen compiles against the Pusher client. It should also check that the activity subscribes to "ques_update" and binds both "data_update" and the "s_<subject>_c_<chapter>" event. Each callback should run its work on the UI thread. Finally, it should check that connect and disconnect follow the activity lifecycle as before.